The theme preview reader opens the theme_info XML resource parser but never closes it. This happens whether parsing succeeds or fails, so each construction leaks the parser. The parser should always be released once reading finishes or errors out. The list of preview names should come out exactly as it does today.

The ThemePreviewReader constructor looks up the "theme_info" XML resource id through LauncherUtils.getResourceId and gets an XmlResourceParser from the resources. It walks the events until END_DOCUMENT. If anything throws, the catch block shows a Toast and appends "theme_icon" to themePreviews, so at least one name exists and the names read before the failure stay. The parser is a local inside the try and is never closed on any path, which leaks the native parser each time the reader is built.

I'll declare nativeXML as null before the try and close it in a finally block, guarding against null. The null check matters because the resource lookup or getXml can throw before the parser exists. I'm not using try-with-resources, since the project's language level may not allow it and the catch and fallback logic stay as they are. A test should check that themePreviews is filled the same way on success and on failure, including the "theme_icon" fallback. If practical, it should also check that close is called on the parser in both cases.